The store details screen has two problems. After switching tabs, the previously selected tab keeps the black text of its selected state, so both tabs can look selected. Only the typeface goes back to normal. The screen can also crash when a tab switch or fragment setup happens after the activity has begun saving its state, for example when the app is backgrounded at the wrong moment. The details and coupon fragments are also not kept through a save and restore. Unselected tabs should look as they did originally, and the screen should survive being backgrounded and recreated.

Today the radioGroup's OnCheckedChangeListener loops over every child and casts each one to RadioButton. The checked one gets a bold-style typeface and Color.BLACK. The others only have their typeface reset to Typeface.DEFAULT. Nothing restores their text color, so once a tab has been selected it stays black after the user moves on. The code comment even says the text color "stays as last set". The fix is to capture the original text colors before any tab is touched and reapply them to every unchecked button.

I will read the colors from the first child of radioGroup with getTextColors() at setup time, before the listener ever runs, and keep them in a ColorStateList field. I prefer a ColorStateList over a single int color because the layout may define state-dependent colors, and getCurrentTextColor() would flatten them. This assumes every tab shares the same original style, which holds if the XML styles them alike; I should check the layout. The cast on child 0 also assumes the group's first child is a RadioButton, which the listener already assumes for every child.

The crash comes from the fragment transactions. Both the add in the method that adds a fragment and the hide/show sequence in the switch method call commit(). That throws IllegalStateException if it runs after onSaveInstanceState, and async data callbacks that switch fragments could well fire then. Switching these to commitAllowingStateLoss() stops the crash. The cost is that a transaction made after saving may be lost on restore, which is acceptable for show/hide of tabs. Deferring the transactions until onResume would be more work and could leave the UI out of step with the selected tab.

For restoration, I will override onSaveInstanceState and, after calling super, use putFragment to store detailsFragment under DETAILS_FRAGMENT_KEY and couponListFragment under COUPON_FRAGMENT_KEY. I guard each on a null check and isAdded(), because putFragment throws for a fragment that is not in the manager, and the coupon fragment is probably added only when its tab is first opened. Those key constants already exist in the class. I still need to confirm that the creation path reads them back with getFragment and reuses the instances rather than adding fresh copies. Otherwise the container would hold duplicate, overlapping fragments after recreation, and fragmentList would need repopulating too.

A test should check three things. First, switching from tab one to tab two and back leaves the unchecked tab with its original text colors and default typeface. Second, triggering a fragment switch after the activity has saved its state no longer throws. Third, recreating the activity, for example by rotating or with "don't keep activities" enabled, restores a single instance of each added fragment with the correct one visible.